After a user joins a channel, the home list row for that channel and the channel screen opened from it should show the channel's name, for example 湖畔咖啡, right away. Today, before anyone has spoken in the room, the name is probably missing. A newly joined channel should be recognisable from the start, not only once messages arrive.

In ChannelJoiner, a successful join parses the server's "data" into joinedChannel, a ChannelBean, and returns true. As far as I can tell, that card is not persisted at that point. The home list and ChannelDetailActivity probably build their titles from a stored channel record, and that record likely only appears once message traffic creates it, so a silent room has a row with no proper name. The fix is to save the joined card through ChannelDatabase.getInstance().saveChannel(joinedChannel, 0) in the success path, right after parsing, with an unread count of 0. I still need to check whether later message handling overwrites or duplicates that record. I also need to confirm that the list adapter refreshes when the saved record arrives.

The existing ChannelJoinTest already waits for one row in lv_channel, then clicks it and checks channel_id "5001" and that isTourist is false. I'll make it also wait until tv_channel_name on the shown row reads 湖畔咖啡. Then it opens ChannelDetailActivity with the resulting intent and asserts that app_title shows the same name, all before any message is sent.